With key connection (glide) on, a note played with a pitch move other than 1000 glides to the wrong place. With a pitch move of 500, where each key should sound an octave down, the glide does not run between the held key and the new key at that lowered pitch. It jumps further down, and its speed and direction are worked out from a gap of mixed units. The glide should move steadily from where the held note sounds to where the new note will sound, in both directions, whatever the pitch move is.

When a new key arrives while key connection is active and the last channel is reused, the code first stores that channel's current sounding pitch in iKeyConnectionPitch as (Pitch * PitchMove) / 1000. That value is already scaled by the pitch move. It then replaces Pitch with the new key's raw pitch. Next it computes iKeyConnectionSpeed from Pitch minus iKeyConnectionPitch, so the step subtracts a scaled start from an unscaled target. It uses the same mixed gap to pick +1 or -1 when the step rounds to zero. With PitchMove at 500 the target looks about twice as high as it is, and the sign can even come out wrong.

The mixing side compounds this. Each buffer, iPitch takes iKeyConnectionPitch directly only if the speed control is 0 or the glide is within one step. Otherwise it takes iKeyConnectionPitch * PitchMove / 1000, which scales a value that is already scaled a second time. During the glide the note therefore sounds at a quarter of the intended pitch instead of a half, and then snaps back once it closes in. The clamp just above it, which stops a downward glide at basePitch, is left as it is. basePitch is probably the scaled target, which fits a glide pitch kept in scaled units, but that needs a look.

I want one unit throughout: the glide pitch lives in PitchMove-scaled units, like iPitch. So the speed and the zero-step sign test both use (Pitch * PitchMove) / 1000 minus iKeyConnectionPitch, and the mixer copies iKeyConnectionPitch into iPitch unconditionally. I could instead keep the glide unscaled and scale it once in the mixer. But the start value is already captured scaled, and the clamp compares against basePitch, so changing the storage unit would touch more places than changing the two consumers. The "close enough" branch in the mixer was only there to pick between two scalings, so it is no longer needed.

While here, I make the new Pitch take its fine tune and sample rate from the channel's own InstSec instead of currentInstrument. The glide target should be the pitch of the sample section that channel actually plays. Using a different section's rate would give a wrong target even after the unit fix. Edge cases to keep in mind: a zero speed control, and glides in both directions. The downward glide relies on the existing clamp and on the ±1 fallback having the right sign.

A test should build a ChannelPlayer with key connection enabled and a simple tone preset, and play with a pitch move of 500. First it records the target key's Pitch alone and halves it, then the start key's Pitch halved. Then it plays the start key and the target key as a second phrase, checks that only one channel exists, mixes one buffer and reads iPitch. The value must lie strictly between the start and the target, checked both upward (60 to 67) and downward (67 to 60).